LayerItem no longer builds against the reworked decal material and colour model. It still uses the old base-id icon lookup, the old colourable check and the old colour-set item type. The layer row needs to show the material's icon and tint it only for painted materials, matching the other paint widgets.

Today the LayerItem constructor looks up the thumbnail region in iconAtlas by decal.getMaterial().getBaseId(). It casts the first entry of decal.getColorEntry().getColors() to ColorSet.ColorItem. setIconColor tints the thumbnail only when isColorable() is true. The colour model now goes through BaseColorContainer, and LayerListWidget already reads BaseColorContainer.ColorItem from the colour entry. So I change the cast to BaseColorContainer.ColorItem. I keep the cast rather than restructure, because the list widget uses the same first-item assumption. I switch the icon lookup to getMaterial().getIcon() and the tint guard to isPainted().

Edge cases stay as they are. An empty colour list, or a first item of another type, still throws during construction, as the existing comment warns. I should check whether getIcon() can return null or empty, which DecalPreview guards against for decals. A test should pin that painted materials get tinted, unpainted ones keep their colours, and the icon comes from getIcon().